On the route screen, and on the yellow-page screen which works the same way, background fetch threads replace the list's data themselves while the list adapter reads that data on the UI thread. The list can therefore change under the adapter before it is told, so rows and counts can disagree. A refresh whose fetch fails also wipes out the rows already shown, after which "more" no longer works. Only the UI thread should swap in a newly fetched page. A failed refresh should leave the current rows in place so paging can go on.

Today the fetch thread started for searches and first loads calls getDataFromNet and, when it is not paging with isMore, assigns mData = getData(listRouteInfo) right there. It then sends doSuccess if mData is non-null. onRefresh does the same on its own thread: it sets pageCount to 0, assigns mData from getData, and sends doUpdateSuccess. The handler is built in onCreate on the main looper, so setListView and adapter.notifyDataSetChanged run on the UI thread, but mData has already been swapped on the worker. Between that swap and the message being handled, the adapter is reading a list the ListView has not yet been told about.

My fix is to have the worker hand the fetched page to the UI thread instead of storing it. The worker builds the page into a local variable and puts it in msg.obj. In handleMessage, for both doSuccess and doUpdateSuccess, I assign mData from msg.obj when it is non-null, and only then call setListView or RefreshComplete and notifyDataSetChanged. I could guard mData with a lock instead, but that would still let the list change before the adapter is notified. The handler already exists as the one point where the UI thread takes results, so passing the page through the message fits the code as it stands.

The send condition needs care. The old check, null != mData, relied on the worker's own assignment. It becomes data != null || mData != null, so a fresh page still triggers doSuccess even when mData was null before, and earlier rows are still drawn again after a failed fetch, as the existing comment says. For refresh, a failed fetch makes getData produce no page, probably null, so msg.obj is null and the handler keeps the rows it has. Before, mData was overwritten with that result, and that is probably why "more" broke after a failed refresh. The isMore append path is a separate concern that I am not changing here. YellowPageActivity has the same structure in its fetch thread, its onRefresh and its handler, so it gets the same edits, and the comments in both files need updating to match.

Tests should show that the worker no longer touches the adapter's data. After a pull, once the worker's answer is waiting on the main looper but before that looper runs, the adapter should still report the old count. In the route test that is 35. After the looper runs, the count should be the new page of 30. Likewise, after a search, once the worker thread has finished and before the UI thread runs, the adapter should still hold its previous rows. With the stub server failing, a pull should leave 30 rows. After it recovers, tapping "more" should bring the count to 35.